The shared flow error-handling helper in app.ui is called `onError`. That name reads like a passive listener, but callers treat it as the place where failures are handled and turned into screen state. It should be renamed `mapErrors` everywhere, with no change in behaviour.

In this view model, `getCalendarListing()` is chained through `onStart`, which sets LOADING, then through the `onError` helper, whose lambda sets FAILURE, and then it is collected. Other callers use the same helper to handle failures, not just observe them. The team store passes an empty lambda so errors are ignored and the current teams are kept. The partners loader treats a `NullDataException` as an empty result. The claim-reward action resets to NONE. So the helper probably intercepts the failure, and the name `onError` undersells that and invites confusion with plain observer operators.

I am renaming it to `mapErrors` outright at every call site. I am not keeping a deprecated `onError` alias, because a second name would keep the ambiguity alive. Only the import and the call change. The lambda shape `(response, throwable)` and every body stay the same. Beyond the call sites, the definition in app.ui itself still needs renaming, and I need to check that no stale `onError` imports remain in files I haven't opened.

Tests should pin down that behaviour is unchanged. The calendar should still go LOADING then FAILURE on an error. The team store should still ignore errors. Loaders that branch on the error response or throwable should still map it to the same state.